Screens derive from several different base activity classes — AppActivity, BaseActivity from more than one package, and BaseCommonActivity. That makes shared listeners awkward, because they can only take one of these types. All screens should derive from one common base activity, so shared helpers work with any of them.

AccessibilityDelegateWithOwner keeps its owner as an AppActivity, and its constructor takes one. In onInitializeAccessibilityNodeInfo it switches on kind and casts the owner to a concrete screen, for example HistoryActivity in case 0. Other screens are moving their superclass to unnamed.BaseActivity, including WeightRecordActivity, which now leaves BaseCommonActivity. Once HistoryActivity and the other screens this delegate serves extend BaseActivity, probably none of them is an AppActivity any more. The casts would then stop compiling, and callers could no longer pass those screens to the constructor.

I am widening the field, the constructor parameter and the local variable to BaseActivity. The casts per kind stay as they are, so the behaviour does not change. I still need to confirm that every screen this delegate casts to, and every caller of the constructor, now goes through BaseActivity. A test should check that each kind still reaches its matching screen.